The helper for Resources is named `toDp` and its parameter is `px`. It actually converts a dp value to pixels, so both names say the opposite of what it does. Every layout spacing and width calculation reads as a unit mix-up and invites real misuse. Rename the helper so its name and parameter state dp in, pixels out.

The extension `Resources.toDp(px: Int)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the given value, then truncates with `toInt`. Its own doc comment says it scales the value by density as dp, with 10 at density 2.75 giving 27. So it is a dp-to-pixel conversion, and both the function name and the `px` parameter are backwards. In this fragment, `getAvailableWidth` subtracts `resources.toDp(30)` from `displayMetrics.widthPixels`. That is correct arithmetic, since it takes pixels minus pixels, but it reads as if dp were being subtracted from pixels.

I am renaming it to `dpToPx` with a `dp` parameter and leaving the body untouched, including the truncation, so every result stays identical. A deprecated alias is not worth keeping. The callers are the fragments, adapters and `MainActivity` in this app, and each needs its import and call sites updated in the same pass, or the build breaks. A unit test should fix the documented case, 10 at density 2.75 returning 27.